Sometimes after logging in, the dashboard never loads and stays on its placeholder (issue 57.2). When the signed-in user is fetched and the session is saved, a screen reading the signed-in flag at that moment can find no settings file at all. It then treats the user as signed out and never sees the saved value afterwards. The session store's file must stay in place the whole time a write is in progress, so a concurrent read always sees either the old or the new settings.

Index 13 of ComponentProvider builds the session preferences store with PreferenceDataStoreFactory.create, passing produceFile = DataStoreFile(context, 2). That puts the store on DataStore's default File-based storage. Its write goes to a temp file, then deletes the old file, then moves the new one in, so there is a short gap with no file on disk. The user fetch after log-in writes user_uuid, and that write can open this gap. If a screen's first read of the signed-in flag starts inside it, the read finds no file and returns the empty default, which means signed out. DataStore then hands that reader no later value from the same write, so the dashboard waits forever.

I don't want to add retries or delays to readers, and I don't want a custom storage. The factory also accepts a Storage, and OkioStorage with FileSystem.SYSTEM and PreferencesSerializer writes by renaming the new file over the old in one step. I keep the same path by resolving DataStoreFile(context, 2)().absolutePath with toPath(), so the existing file carries over. The corruption handler, the SharedPreferencesMigration and the IO scope stay as they are. The build probably needs the datastore okio artifact, which still needs checking. I'll put a comment next to index 13 that records why okio is used.

The test should check the invariant directly. After logging in from the start screen, it fetches the AuthRepository through AppComponent2's networkProvider. It runs a watcher thread that counts every moment the file doesn't exist while updateSession is called 100 times, then asserts the count is zero. With the old File storage that count can go above zero.